The `postServerCall` entry point labels its four integers `choice`, `code`, `segRow` and `colIdx`, which say nothing about what callers actually pass or what `ShowVideoAdTask` needs. Maintainers want the signature to state plainly what each value means, so calls are easier to read and harder to get wrong.

Right now `postServerCall` takes four ints, logs them through `LogHelper.d` with a format string from `StringDecoder.decode`, and returns early unless `PrimHolder.instance.canShowPopup()` is true. It then gets the current `HostActivity` and, if that isn't null, posts a `ShowVideoAdTask` built from the same four values to the UI thread. The names `choice`, `code`, `segRow` and `colIdx` hide what these values are. I read them as the position and size of the ad area, so I'll rename them `x`, `y`, `width` and `height`, in that order.

This is a rename only. The arguments keep their order, go to the logger and the task exactly as before, and the popup check and null-activity guard stay as they are. Callers pass by position, so none of them need to change. I still need to check that the constructor of `ShowVideoAdTask` really takes these values in this order. I also need to check that callers actually pass position before size, or the new names will mislead readers. A test should confirm that the four values reach `ShowVideoAdTask` unchanged and in the same order.